The shared game-state fields are hard to read. Fields like slotV, slotW, mode, index, speed, zeroValue, pageIndex and counterL say nothing about what they hold. Code that saves progress, runs high-score name entry or picks a high-score table has to be traced by hand to learn that slotV is the play mode, or that speed and zeroValue are the level and total that "Continue" reads. I want these fields to have names that describe their meaning, and the comments that refer to them updated to match. Behaviour must stay exactly the same.

Right now MenuController reads and writes several GameModel statics whose names don't say what they hold. save() copies GameModel.mode into savedLevel and GameModel.index into savedTotal. refresh() writes those values back into GameModel.speed and GameModel.zeroValue for "Continue". tickEntry() checks GameModel.slotW against 15, files the score under GameModel.slotV, and then either sets slotW to 19 or resets pageIndex and changes screen. paintMenu() picks the table by slotV. Even the class Javadoc says "one per slotV", which tells a reader nothing.

The root problem is the field names, not the logic. Each use makes sense once you know the meaning: slotV selects which of the two high-score tables (records 2 and 3) to use, so it is the play mode. slotW is compared with 15, 16, 19 and 4 across screens, so it is a play state. mode is the current level and index is the total carried into it. speed and zeroValue hold the saved level and total. pageIndex is the selected menu row. counterL drives the loading bar.

I'll rename these fields in GameModel to meaningful names: playMode, playState, currentLevel, carriedTotal, continueLevel, continueTotal and selectedRow. I'll apply the same renaming to the other vague fields there, such as counterL to loadingStep and hintsEnabled to softKeysSwapped. I considered adding accessor methods or wrapping values like playState in named constants, but that would change far more code and risk changing behaviour. A straight rename keeps every comparison and assignment the same, including the byte cast in refresh() and the literals 15 and 19. The Javadoc and comments that mention the old names need to change with them, both here and in GameScreen.

Because the fields are public statics, every reference across the project has to move at once, or the build fails. I need to check GameScreen, the main menu screen, and any other screen that touches slotW, speed or pageIndex. Anything that reaches them another way, such as reflection or string lookups, still needs a look, though that's unlikely on this platform. The instance fields count too: inputHandler, scroll and index2 in GameModel change name, so their callers must follow. I'll also leave record numbering and the STORE_NAME store alone, so existing saved data still loads.

A test should confirm that behaviour is unchanged. save() followed by refresh() should round-trip level and total into continueLevel and continueTotal. Finishing name entry in state 15 should add the score to the table of the current play mode. It should switch the state to 19 only when the leaderboard flag is "true", and otherwise return to the main menu with row 0 selected. paintMenu() should still draw the table that matches the mode.